Data-access code chooses which database a DbCommand runs against by passing a bare integer such as 0, 1 or 3. Nothing says which number means which database, so a wrong choice goes unnoticed. The database should be named at each call site so the intent is clear and mistakes show.

Today loadUnitsFromDataBase builds its DbCommand as "SELECT unitID, Name, NamePlurial, Position FROM Units" with the literal 1. Other call sites pass 0 for personal data (recipes, analytics), 1 for shared reference data (units, categories, loyalty cards, parameters, leaflet retailers), and 3 for the categories migration table. ParameterLoader even carries a comment, "read through command index 1", to tell its Parameters table apart from the paramName/paramValue table of DA_Parameters. I want each call site to name its database through constants on DatabaseFactory: Common, Personal and Categories.

Named constants are the lightest fix. I keep the existing constructor shapes and only change what gets passed. I should check that each constant holds the same value as the literal it replaces, so no query moves to a different database. Every DbCommand constructor call needs the same edit, and some of those sit in files I have not gone through yet. Units should still load exactly as before, and a test would pin that loadUnitsFromDataBase returns the same list as it does now.